Several view models import standard types under misleading aliases. ReservationChargeViewModel imports kotlin.Unit as ScreenEvent, so its event fields read like they carry a dedicated event type when they carry nothing. Readers get confused and go looking for a type that does not exist. Types should appear under their real names, with behaviour unchanged.

In ReservationChargeViewModel, kotlin.Unit is imported as ScreenEvent. navigateEvent6, dialogEvent10 and messageEvent are declared as SingleLiveEvent<ScreenEvent>. That reads as if there were an event class, but these are only signals with no payload. Similar aliases elsewhere have the same problem: LocalTime as TimeOfDay, Triple as LicenseBundle, ZonedDateTime as DateTimeConverter, and ActionOnlyNavDirections as NavigateAction. I want each type named plainly so that call sites and observers show what they handle.

The fix is to drop the alias and write Unit directly. Defining a real ScreenEvent type would change the API that observers and the code posting values depend on, so I won't do that. kotlin.Unit is already imported by default, so the explicit import I'm keeping is redundant but harmless. Posting Unit to these events still works, because the alias was the same type. I still need to search the project for any remaining use of the ScreenEvent name, including in fragments and in tests, and update those too. Since nothing changes at runtime, the real check is that the project compiles and the existing tests for these view models still pass.